The editor view draws every paragraph as a single unstyled line of text. Syntax colours from highlighting never reach the screen: a comment is drawn in the plain text colour. Turning on word wrap has no effect, so a very long line runs far past the right edge. The text also starts at the left edge even when the line-number gutter is shown. Comments and other styled runs should be drawn in their colours. With wrap on, long paragraphs should break into rows that fit the view. A test should cover both.

Today `TextRenderer.draw` makes one `canvas.drawText` call per paragraph with `engine.paint`, so it uses only the engine's text colour. Nothing reads the spans on the text at draw time. `LayoutEngine` builds exactly one `TextRenderer` per paragraph, from `start` to the next `'\n'`, and every renderer sets `x = 0`. `EditorView.setScrollHorizontally` only toggles the scroll bar, so the word-wrap setting never reaches the layout. Highlighting adds `StyledSelector` spans, but the drawn output ignores them.

For colour, I draw each row run by run. At each offset I gather the `StyleApplier2` spans that cover it and let each apply its style to a fresh `StyleAttributes`. The run ends at the nearest span boundary. The paint follows from those attributes: a highlight's own colour over the syntax foreground, then the engine colour, plus a background rect, bold, italic skew, underline and strike-through. This keeps the layout's line structure intact, unlike splitting renderers per style. There is a separate problem to check while I'm here. In `SpannedText2`, spans copied during an open registry update go through `this::setSpan`, which expects the registry locked. That probably stops highlight spans from landing, so I route them through `spanRegistry::setSpan`.

For wrap, the engine gets a `wrap` flag and a `textLeft` taken from the line-number gutter's width. The row width is `width / 0.7f - textLeft`, because the view shows the layout at 0.7. For each row I binary-search the longest prefix that fits, keeping at least one character. I back up to just after the last space, but only when the row isn't the paragraph's tail. A 1000-character identifier has no space, so it must break mid-word. Rows of one paragraph share the first row's `RenderRange`. Empty paragraphs still produce one row, because of the do/while. `setScrollHorizontally` marks the engine dirty only when the flag actually changes. I still need to check that the preference path calls it with false when wrap is on.

Edge cases: with wrap off or zero width, the row width is `Float.MAX_VALUE` and the old one-row-per-paragraph behaviour stays. Spans that start inside a row cut the run at their start. The measure for `left` uses the whole row's content prefix, so runs line up.

The test turns on the word-wrap preference and opens a Java file containing "// note" and a 1000-char name through `AppLauncher`. Highlighting runs in the background, so it polls the main looper until a `StyledSelector` appears at offset 0 and records its foreground colour. It then draws into a bitmap canvas and reads the `ShadowCanvas` text history. It checks three things: "// note" is drawn in that colour, the rows starting with "x" join back to the name plus ";", and there is more than one row. It also checks that the first row's character count times 0.7 is below the view width, as a rough bound on row length.